The nano message classes, including ViewCountSource, override their base-class hooks under single-letter names. The parse entry, the writer and the size computation are all called `a`, the unknown-field hook is an overload of `a`, and the two base fields are `q` and `r`. Varint and fixed reads go through `g`, `h`, `i` and `j`. That makes the code hard to read and review, and easy to break. The overrides, base fields and the input reads these classes rely on should carry descriptive names. Parsing, writing and sizing behaviour must not change.

ViewCountSource overrides three base methods that share the name `a`: one takes a CodedInputByteBufferNano and parses, one takes a CodedOutputByteBufferNano and writes, and the no-argument one computes size. Only the parameter types separate them. Inside the parse loop, `a(input, tagNumber)` is the unknown-field fallback, so a fourth meaning of `a` sits in the same method. The constructor clears `q` and `r`, which are really the unknown-field data and the cached size. On the input side, `g` reads an int32 varint, `h` reads an int64 varint, `i` reads a fixed32 and `j` reads a fixed64.

I will rename these to `mergeFrom`, `writeTo`, `computeSerializedSize`, `storeUnknownField`, `unknownFieldData`, `cachedSize`, `readInt32`, `readInt64`, `readFixed32` and `readFixed64`. The renames must happen in the base classes and the input buffer at the same time. Otherwise the `@Override` annotations and the `super.writeTo` and `super.computeSerializedSize` calls will not compile. Every sibling message has to move in the same step, including ModerationResult, PhotoMetadata and Geo, and probably others, because a class left on `a` would stop overriding anything. Call sites elsewhere in the project that invoke these methods still need a look.

I am deliberately not renaming the output-side calls such as `output.a` and `output.b`, or the static `CodedOutputByteBufferNano.e`. I am also leaving the input's tag read `a` and string read `d` as they are. That keeps the scope to what these overrides and reads need. Behaviour stays the same. Unlisted source values such as 2 or 11 are still read and dropped. Field 2 is still read as an int64. Both fields are still written and sized unconditionally, so a null source or viewCount still throws. A test should round-trip a ViewCountSource and check that the bytes and the serialized size match what the current code produces, and that an out-of-range source leaves the field unchanged.